The error types 101 to 104 appear as bare numbers wherever they are set and wherever they are checked, in the launch activities and in the base activity's dialog switch. Each code should have one named definition, so that a mismatch is harder to introduce and the meaning is clear at every use.

StartShareAlbumActivity sets error type 103 when area, language, country or albumid is null or empty. It sets 104 when it is about to open the shared album. UploadActivity sets 102 after a parse failure and 101 after a bad IF version. BaseActivity switches on the same literals to choose a dialog. Nothing ties a setter to its case, so a typo in either place would silently pick the wrong dialog or none. I put the four values in CWManager as constants, CW_ERROR_IFVERSION, CW_ERROR_XMLPARSE, CW_ERROR_SHARE_ALBUM_PARAM and CW_OPEN_SHARE_ALBUM, because every caller already goes through that class.

They must be static final compile-time constants with the same values. Otherwise they cannot be used as case labels, and behaviour would shift. The comments that still say "error type 103" can stay accurate. Before finishing, I probably should search for any other setErrorType or getErrorType use of a raw number. A test should pin down that each constant keeps its old value and that BaseActivity still maps each one to the same dialog.